The pick-a-portfolio/pilot header does not build. It refers to a colour, Color.W100, and a modifier, clickListener, that do not resolve, so the module fails to compile. Several sibling screens have the same kind of problem. The header should use the same real values the other screens use: plain black for the active title, the lone portfolios title and the back chevron. The back chevron must still call onBackPressed when tapped. Fixing this unblocks the build and keeps the header looking and behaving like the rest of the app.

SelectPilotHeader has two branches. In the first it draws only the "pick portfolio" title, tagged "portfoliosHeader", in Color.W100. In the second, two animated colours swap between Color.W100 and APColor.SecondaryText depending on isPortfolioClickabled. Portfolios animates over 100 ms and Pilots over 300 ms. The back box also uses an unresolved clickListener(onBackPressed), and its chevron is tinted W100. I can't find a W100 member on Compose's Color or a clickListener modifier anywhere I'd expect them, so both names are unclear. The sibling headers have the same kind of unresolved identifiers, such as Color.c and FontWeight.n, and they are being moved to real values like Color.Black.

For the colour I'm using Color.Black in all four places: the lone title, both animation targets, and the chevron tint. That matches the text colour the related headers are switching to. The animation logic stays as it is: exactly one title is black, the other is SecondaryText, and the durations don't change. For the click I'd rather reuse the existing clickableIf modifier, which other screens already import, than write a new one. I'll pass onBackPressed with the condition fixed to true, because the back box is always tappable. I still need to check clickableIf's parameter order and confirm it really takes the action first and the flag second. The comment above the animations still says "W100" and should probably be reworded to say black.

Beyond this file, the other screens with unresolved names need the same treatment so the module compiles as a whole. A test should check that the "portfoliosHeader" node renders. It should also check that tapping the back chevron invokes onBackPressed once. Finally, when isPortfolioClickabled flips, the active title should settle on black and the other on SecondaryText.